Some helper names in this utility class say the opposite of what the code does. The rectangle helper is called an inset, yet its own doc says positive amounts push each edge outward, and its parameters are named as fractions even though they are absolute distances. The MD5 helper also keeps its result in a variable named as if it were a replacement string. Names that match behaviour are wanted so callers stop passing the wrong sign or units.

Today insetRect subtracts its first amount from rect.left and adds it to rect.right, and does the same with top and bottom. Positive values therefore grow the rectangle, exactly as the doc comment says, and if the edges cross they collapse to their midpoint. The name claims the opposite direction, and the parameters fractionX and fractionY suggest proportions, while they are raw distances. shrinkRectByFraction is the one caller I can see here. It computes the distance itself from width and height and passes it negated, which only makes sense because the helper grows the rectangle. I rename the method to outsetRect and the parameters to dx and dy. I leave the body alone, because flipping the sign to fit the old name would silently change shrinkRectByFraction and any other caller. The midpoint collapse for negative amounts stays as it is.

In md5 the local holding the hex digest is called replace. I rename it to hash. Its "" start value and the path that returns it when NoSuchAlgorithmException is caught do not change. Since outsetRect is public, I still need to search the project for other uses of insetRect and update them. A test should check that positive dx and dy grow the rectangle, that an overly negative amount collapses it to its centre, and that shrinkRectByFraction with 0.2 on a width of 100 moves each side by 10.